The callback interface for server requests has the unclear name ResultListener2. The "2" says nothing about its purpose and suggests an older version exists somewhere. The listener type should have a descriptive name everywhere the request APIs take or store it. This makes signatures self-explanatory for callers.

StoreRequestTask keeps the caller's listener in a protected field typed ResultListener2 and takes it in its constructor alongside the RequestBean. The same type runs through the whole request path. IServerAgent's invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl use it, and so do the helper, sender and agent wrappers that forward to them, plus StartupServerTask, which passes it to super. The number suffix is the only thing wrong here. The behaviour is fine, so this is a pure rename to ServerResultListener, with no change to the field's visibility, the constructor's logic or the cache-key note about the callback's hash code.

I could keep ResultListener2 as a deprecated alias, but partial aliasing would leave both names in signatures. So I'm renaming the type itself and every reference in one pass. That covers imports such as the scankit ServerAgent, javadoc @param text and the IServerAgent comment. Subclasses, implementers of IServerAgent, and anonymous listener implementations elsewhere in the project probably reference the old name too and still need a look. A successful full build is the main check. An existing request test should still receive its callback unchanged.